When a web page in the theme app asks to share a picture, the picture is downloaded and the system share chooser opens. The picked app then gets a plain file:// link into the app's own hidden share folder, which other apps cannot open, so the share arrives empty or fails. The picture should instead reach the chosen app in a form it is allowed to read. This matters because picture sharing from pages is user-facing and currently silently broken. A regression test should confirm that the shared picture is offered through the app's file provider.

Right now, when H5Activity handles a finished picture download for a share, it builds the send intent with an EXTRA_STREAM of Uri.fromFile on the downloaded path. Just above that it relaxes the StrictMode VM policy by setting a fresh, empty VmPolicy. That relaxation keeps exposing the file:// URI from throwing, but it does nothing for the receiving app. The file sits under the app's share path, which other apps have no permission to read, so the URI is useless to them.

The fix is to hand out a content URI through androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". The authority string has to match whatever the manifest's provider declaration uses, and the paths resource has to cover the share and download folders. I'll check both rather than assume. I'm not going with the alternative the surrounding code hints at, keeping file:// and loosening StrictMode further, because that only silences the crash and still leaves the file unreadable. The StrictMode lines can stay for now. They no longer matter for this URI, but removing them is a separate decision.

The receiver also needs read permission on the URI. That probably means FLAG_GRANT_READ_URI_PERMISSION on the intent that goes into the chooser, or ClipData carrying the URI. I'll check what the intent building nearby already sets. One edge case is that getUriForFile throws IllegalArgumentException if the file is outside the configured paths. The test uses File.createTempFile, so under Robolectric the provider configuration has to accept that location, or the test has to put the file under a configured root. Whether that works depends on the Robolectric setup and the provider's paths resource, and I'll confirm it there.

The test follows the existing H5ShareChooserCallbackTest pattern. It confirms user instructions via ThemeDialogManager, builds H5Activity from H5ResListUtils.getWebIntent, and idles the main looper. It then calls H5JsInterface.shareRes with a picture URL, a type of 1, and an id. Next it posts an H5ResDownloadEventMessage(true) on EventBus, with the file path set to a temp picture, to mimic the finished download, and idles again. Finally it pulls the next started activity, unwraps EXTRA_INTENT from the chooser, and reads EXTRA_STREAM. The assertions pin down exactly what the fix changes: the scheme is "content" and the authority is "com.evmerel.theme.fileProvider".